The vocoding loop in VocodeAudioTrack is hard to follow because most of its locals have names that tell the reader nothing. There are two slot indices called i and ii, a loop counter ii2, and the mix arrays ddA and ddB. The speed transform uses lndx, ndx and cnt. Anyone changing the mixing or the speed-scaling logic has to work out from context what each variable holds. Please rename these locals so the code says what they hold: which output slot, wet versus dry signal, source position. Behaviour must stay exactly the same.

Right now the playback loop in VocodeAudioTrack computes `i = itr % output.length` and `ii = (itr + 1) % output.length`. The first picks the output buffer being written this iteration and the second the one after it. `copyToShorts` writes into `output[i]` and carries the overlap into `output[ii]`. The waveform view is fed from `output[i]` whenever `i%10==0`, and the comment there already explains that this fires only when the index is 0. After the inverse FFT, when a carrier is present, `ddA` (the `outputSB` buffer) and `ddB` (the `outputTmpBuffer` buffer) are combined as `ddA[j] * vocodePercent + ddB[j]`. The speed transform then resamples `outBuf` into `scaledOutputBuffer`. It steps `cnt` by `speedFactor`, rounds it to `ndx`, and clamps against `lndx = writeLength-1`.

None of this is wrong, but the names hide the roles. `i` and `ii` read like loop counters, yet they are ring-slot indices, so I'll call them `current` and `next`. For the mix, `outputSB` holds the vocoded result. `outputTmpBuffer` was filled by `modulator.getNextBuffer(..., 1.0 - vocodePercent)` with the scaled, unprocessed modulator samples, so `wet` and `dry` describe them accurately. This fits the other files in the same cleanup, where the `getNextBuffer` parameter becomes `unvocodedOutput`/`percentUnvocoded` instead of `vocodeMask`. In the resampler, `cnt` is a fractional read position into the source, `ndx` is that position rounded, and `lndx` is the last valid source index. So `sourcePosition`, `sourceIndex` and `lastIndex` fit. The inner counter `ii2` only existed to avoid clashing with `ii`. Once `ii` becomes `next` it can simply be `j`, because the earlier `j` loop sits inside a separate block and its scope has ended.

I'm renaming rather than restructuring, for example pulling the resampler or the mix into helper methods. Extraction would move code across method boundaries and change what reviewers need to check. Pure local renames keep every expression identical apart from the identifier. I also keep the comments in sync: the one explaining that `i%10==0` fires every other window now talks about `current`. I'm not touching that check itself, nor the `itr == 0` overlap rule or the rounding with `+ 0.5`.

The main risks are shadowing and missed references. `j` is reused, so I need to confirm the mixing loop's `j` is not visible where the speed loop declares its own. `current` and `next` must not collide with any field or anonymous-class capture in this method. The `invalidateRunnable` created inside the waveform branch probably doesn't reference `i`, but it still needs a look. Every use of `i` and `ii` in the method, including `output[i].getBuffer()` for `outBuf` and for `setWavBuffer`, has to switch over together.

No new tests are really needed for behaviour, since output should be bit-identical. Any existing test worth keeping should pin the resampler: for a given `writeLength` and `speedFactor`, `scaledOutputBuffer` should contain `outBuf` sampled at rounded multiples of `speedFactor`, clamped to the last sample. The wet/dry mix should equal `wet * vocodePercent + dry` when a carrier is present. Compiling cleanly plus those checks would confirm the renames changed nothing.